Three bugs in the data usage policy engine. When the WWAN data policy suspension is evaluated, the value saved for the suspension is the remaining delay, not the absolute end time. After a restart this restores the wrong end time. When a plugin intent carries a "PluginAction" extra, the action string is not read correctly. When iterating queued intents, a send decision from one intent can leak into the next. All three should behave consistently so suspension timing and plugin handling are reliable.

In IsWWANDataPolicySuspended I compute delay as m_lWWANDataPolicy_SuspendUntil minus now. When it is positive, I post the DATA_USAGE_WWAN_INTERFACE_SUSPENDED_TIMER_ELAPSED timer and call DataUsageForEMCS.PersistSuspendedDuration. Right now that call is passed delay. The comment there says HandleNetworkState persists the absolute end time, so the same preference ends up holding two different kinds of value. Whatever reads it back probably treats it as an absolute timestamp, and a small relative delay would then read as long expired. I am persisting m_lWWANDataPolicy_SuspendUntil instead, which also matches the log line that already claims to persist it. I am not changing the reader to accept both kinds. The delay stays as the timer argument, and I am updating the comment. A test should check that the stored value equals the suspend-until time and not the delay.

In the plugin intent handler, the code checks in.hasExtra("PluginAction") but then calls getStringExtra(sPLUGIN_ACTION). That uses the variable's current contents as the key, which is probably null or a stale action. The key should be the literal "PluginAction", as the other loop in this class already uses.

In the later loop over intents, bCanSend is probably set inside the branches but never reset per intent. One intent that allows sending could then make a later one send too. I am setting it to false at the start of each non-null intent. Tests should cover a mixed batch of intents and check that each one is decided on its own.